The paragraph marker span classes now live in one shared `spans` package. This file still imports them from the old `app.text.markers` location, so it no longer compiles against the rest of the editor. It should use the same marker classes as the other editor code.

This file imports six marker classes from `app.text.markers`: `AlignmentMarkerSpan`, `BlockquoteMarkerSpan`, `BulletMarkerSpan`, `IndentMarkerSpan`, `LineBreakMarkerSpan` and `NumberMarkerSpan`. The editor class already imports them from `spans`, and the span adapter imports `LineBreakMarkerSpan` from there too. Elsewhere a `markers` package was in use as well. That leaves more than one place claiming to hold the same types. Any spans this file creates or inspects have to be the same classes the editor checks, or type checks and casts in the editor will not match.

The fix is to repoint the six imports at `spans` and change nothing else here. The `app.text.spans` imports for `BoldItalicSpan`, `HeaderSpan` and `StrikeSpan` stay as they are. The editor code now calls `getCategory()`, reads `mode` and calls `getDepth()`, which suggests the marker API was renamed. If this file uses the old names `getKind`, `alignment` or `getType`, those calls need a look. A test should build the spans here and check that the editor's `refreshCursorToolbar` still recognises them as the expected classes.